The check for whether a DAC can take a profile's bands, regardless of preamp, is built inline in more than one place. The tune screen's preamp bar repeats the band-count and per-band test by hand. It should share the device's own band validation so the two can't drift apart.

Today `DeviceTarget.issues` builds its list in one pass. It adds a message when `profile.bands.size` exceeds `caps.bands`, then one from `caps.bandIssue` for each band, then checks the preamp through `preampFits`. The band half doesn't depend on the preamp, but there's no way to ask for it on its own. So the tune screen's `PreampBar` call rewrites the same condition inline: a size comparison plus `bandIssue(i + 1, b) == null` over every band. If the message rules or the band indexing change in one place, the other silently disagrees.

I'll lift the band half into a function `bandIssues(bands)` that returns the same English strings in the same order, and have `issues` add them before its preamp check. The screen can then test emptiness through the protocol's equivalent, which still needs a look to confirm it exposes the same method. I'm not folding the preamp into it, because the bar only wants "bands are fine whatever the preamp". A test should pin down that `issues` output is unchanged: the same strings, in order, for too many bands and for a bad individual band. It should also check that `bandIssues` is empty for a valid list even when the preamp is out of range.